Leaving a chat room calls the server, but the room's row stays in the room list. Also, when the list socket reports a changed room, the list does not bring that room's current row to the top. Both should update the list without a manual refresh.

Today `leaveChatRoom(channelId)` only passes `chatRepository.leaveChannel(channelId)` to `onApiResultInViewModelScope` and ignores the result. The fragment's collector reads a `leaveChatRoom` stream, and its `LeaveChatRoomAction` drops the row and saves the list. But the view model never emits into that stream, so nothing reaches the adapter. I want a `MutableSharedFlow<String>` under that name, emitted only in `onSuccess`, so a failed leave keeps its row. It has no replay or buffer, so an id emitted while the fragment isn't collecting is probably lost. That seems acceptable, since the list is reloaded on return. Also, after a collector error the catch ends the collection, so later leaves stop applying.

For a room named by the socket's `channelIdFlow`, I reuse `fetchChannels(1L, "")` and push the matching item into `roomEventFlow`. This relies on a guess that the server orders rooms by last message. If the room isn't on page one, nothing is emitted, and this should be checked. Tests should pin down four cases: a successful leave emits the id, a failed leave emits nothing, a matching room reaches `roomEventFlow`, and an absent room emits nothing.